When file-backed preference storage cannot take its lock, a read's transaction fails, and reading a boolean, long or string setting then probably throws instead of answering normally. The caller's default should come back, so a storage problem never breaks a read.

I need reads on `PrefsManager` to survive a failed transaction under file storage. Each getter (`getBoolean`, `getLong`, `getString`) should return the default it is handed whenever its transaction cannot run. Today that failure probably propagates out of the getter. The fix belongs in the read path of `PrefsManager`, which I still need to look at. Catching at each call site would spread the same handling everywhere and miss future callers.

To test it, I have to make the lock fail, but the lock file's name is hidden from the test. So I make file storage name the files directory itself, which cannot be locked. I first store 42 under "l" through the normal instance. Then I clear the static `instance` field by reflection, call `PrefsManager.init` with fresh options, and switch the new instance with `useFileStorage(ctx)`. All three getters should then return their defaults (true, 7, "dflt") rather than 42 or an exception. The original singleton must be restored in a finally block so later tests keep working.